Several fields and a method in the trading screen have names that don't say what they hold or do. This makes the order and date-picker flows hard to follow. The field that holds the server's result code for a placed or cancelled order has a generic "selected code" name. The order confirmation dialog is called a "trade state". The date just picked is called a "status message". The sale panel's name is misspelled. At least one method name doesn't describe what it does. I want names that read as what they are, with no change in behaviour, and the tests updated to match.

Right now the message handler's "cancel order result" branch (what 3) decides what to show by reading `activity.selectedCode`. A value of "1" shows the TRADE_CANCEL_SUCCEED toast. "610355" brings up the repeat-login dialog. Anything else falls through to the order message, then the cancel response message, then the code itself via `errAlert2`, with `showMessage` as the fallback. Whatever the outcome, it then dismisses `tradeState`, ends loading, marks the refresh view loaded and clears the inputs. The value in `selectedCode` is not a selection at all. `PlaceOrderThread` clears it to "" and then stores the server's resultCode in it. `tradeState` is just the `OrderConfirmDialog` that `ShowResultDialogTask` builds and shows. Both names send a reader looking for the wrong thing.

The date branch (what 10) has the same problem. `sendMessageWithId` writes its string into `statusMessage` before sending the message. The handler then copies that string into the start or end date button and field for the deal or history query, and re-runs the query. The value is always a picked date, never a status. `saleePanel` is a plain misspelling of the sale panel. The method currently named `queryOrderHistory` looks, from what I can see, like it starts sending an order rather than querying history. I still need to look at its body and callers before I'm confident of the new name `sendOrder`.

One alternative the code itself suggests is to stop passing these values through activity fields and carry them in the message instead. The case-10 bundle already carries the button id under "id", so the date could ride along in it. I'm not doing that here. The aim is to make the code readable without touching behaviour, and moving data into bundles would change when and where the values are read. A pure rename keeps the ordering intact. `sendMessageWithId` still writes the date before sending, so the handler sees the new text. `PlaceOrderThread` still clears the result code before the call, so a throwing call leaves it empty rather than stale. I'll update the comments that describe these fields to use the new names too.

The edge cases are the code paths that must stay exactly as they are. The empty-string and null guard on the result code stays. So does the duplicate "610355" check inside the `errAlert2` catch. Every case-10 branch still returns, so it never falls into case 12. The dialog dismissal at the end of case 3 now refers to `orderConfirmDialog`. While I'm in `PlaceOrderThread`, its constructor parameter has an unclear name, so I'll call it `activity` and assign through `this.activity`.

Because these are package-private fields, everything that touches them has to move in step. That means `ShowResultDialogTask` (construction and show), `PlaceOrderThread`, the tab-switch code that toggles the sale panel's visibility, the panel lookup in setup, and the handler. Anything outside these that refers to the old names still needs a search, including any use of them by string. I'll also rename `selectedCode`, `tradeState` and `statusMessage` at their declarations.

For tests, the existing ones already exercise these paths. `CCIMainActivityTest.confirm` waits for the confirmation dialog to show and clicks confirm. The close-button test and the sale-panel lookups and submits cover the rest, and `CCIMainRulesTest` asserts the dialog stays null after a negative warning. They need to use the new field names and should pass unchanged otherwise. That pins down that the rename altered nothing observable: the same dialogs appear, the same quantities come back, and the server-side quantities match.